The deserializer for PostpaidStatus puts an explicit (String) cast on every nullable string field it reads, in both the sequential path and the index-by-index loop. Those casts add nothing: the decoded value already has the right type. They clutter a long, repetitive method and probably trigger redundant-cast warnings. Similar model classes carry the same noise and are being tidied the same way. I want these casts gone so the decoding code is easier to read. Behaviour must not change: same fields, same order, same bitmask handling, same results for present, missing, repeated and unknown fields.

The deserializer reads six elements. In the sequential branch it reads status, statusAmount, amountUpdated, lastInvoiceText, lastInvoiceAmount and lastInvoiceId in index order, then sets bitMask0 to Integer.MAX_VALUE. In the other branch it loops on decoded indices, reads each element with its value so far passed in, and ORs in that field's bit (1, 2, 4, 8, 16, 32). Index -1 ends the loop, and any other index stops decoding with an exception. Each string field is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and is prefixed with a (String) cast.

The cast is redundant because decodeNullableSerializableElement is generic in the value type of the strategy it receives. StringSerializer.INSTANCE probably carries String as that type, so the call already returns String. It also accepts String as the previous value, so the compiler needs nothing more. That holds in the sequential branch too, where the previous value is a bare null: the type comes from the serializer and the assignment target, not from the null. I still need to confirm the declared type of StringSerializer.INSTANCE. If it turned out to be raw or wildcarded, dropping the cast would break compilation, so a clean compile is the real check.

I leave statusAmount alone. It is read through a DecimalSerializer and converted with ((Number) ...).doubleValue() in both branches. The comment there says any Number subtype the serializer returns becomes a double. That cast does real work: it unboxes into a primitive double and copes with whatever Number the serializer returns. In the loop, the current amount is also boxed with Double.valueOf before it is passed in. Removing that cast, or changing the boxing, would be a behaviour question, not cleanup, so it stays as it is. I also leave the bitmask values, the Integer.MAX_VALUE assignment and the exception for unknown indices untouched, because the surrounding comments describe that behaviour.

The same cleanup applies to sibling classes with this pattern. FreeUnit drops its String casts and its Action cast. UpdateEBillBody drops the casts on email and newStatus in its constructor call. BuyVoucherParams and Action drop casts on null arguments such as (DefaultConstructorMarker)null, (SerializationConstructorMarker)null and typed nulls in field assignments. A cast on a null argument matters only when it picks between overloads. In those classes each call seems to have a single matching constructor, but I should check that no overload becomes ambiguous once the typed nulls are gone. Other model classes probably have the same casts and can get the same treatment.

Edge cases are behavioural, not type-level. With the cast gone, a null result is still assigned as null, and a repeated index still passes the current value and sets the same bit again. A missing field still leaves its bit clear, so the constructor applies its default.

Tests should show that decoding is unchanged. A round trip with all six fields present should restore every value. Fields arriving out of order, or repeated, should decode to the last value read. Omitting a field should leave it null, or leave the amount at its default. Explicit nulls for the string fields should come back as null. An unexpected index should still end in an exception. The same round trips for FreeUnit, including its nested Action, and for BuyVoucherParams and UpdateEBillBody would cover the related changes.